The Robolectric job tests drive the app through two separate helpers. One is a set of static calls for signing in, starting the main activity and opening screens. The other is for tests that also need the replacement server. They use different names for the same things: the signed-in user's id, "wait until" versus "await", and two ways of opening a screen. Tests pick one helper or the other and cannot easily combine local Room data with server data. I want one shared helper that every job test, including the slideshow display-time test, uses the same way. Each test should keep checking what it checks today.

Today the slideshow display-time test signs in through static calls on MainActivityJobs. It puts an image viewer row into Room keyed by MainActivityJobs.UID and the CCU id, and starts SccuMainActivity. It dispatches the SendContentId action, asks for "ImageViewerFragment" to be opened, and then looks the fragment up separately with shown(activity, ...). After that it taps modify, picks 10 in the dialog's number picker, presses OK, and awaits both the Room row's display time and the tvSecond text. Other job tests do the same kind of work through CloudJobs, which has its own server start and stop, its own GIGYA_UUID and CCU_ID, an instance-based startMain and open, and waitUntil instead of await.

The need is to merge the two helpers, not to fix anything in the behaviour under test. Because there are two helpers, a test that needs both server data and local screens has no single place to go, and the same user id lives under two names. I am folding both into AppJobRig. Its static signIn(ccuId) returns an instance. startMain and open are instance methods. idle, await, shown, dispatch and app stay static. GIGYA_UUID is now the only name for the user id. Tests that manage the server lifecycle use startServer, runningServer and stopServer. One test builds a rig with new AppJobRig(ccuId) and stops it in an @After.

In this test, the separate open-then-shown pair becomes rig.open("ImageViewerFragment", ImageViewerFragment.class). That form returns the fragment, so the existing assertNotNull still makes sense. I keep the name-based open rather than the class-only open some server tests use, because here the screen is reached by name after a dispatched action. The Room insert and the DAO reads switch from UID to GIGYA_UUID. These have to be the same value the app signs in with, or the content lookup by content id finds nothing.

One timing detail matters. I add a short AppJobRig.idle(300) right after startMain, before the SendContentId dispatch. The card-edit test gets the same pause. The idea is probably to let the main activity finish starting before anything reaches its store. The existing idle(1100) before the modify click stays, because the activity lets through only one screen start per second (throttleFirst). Without that pause, the dialog would not open. The awaits for the dialog, the stored time and the shown time keep their conditions unchanged.

Everything else that used MainActivityJobs or CloudJobs has to move over at the same time: the card edit, tag setting and ranking tests, and any others, including static imports of await and idle. The old helpers should then go away. The test itself should still pin down the same outcome. After 10 is picked and confirmed, the Room row for GIGYA_UUID, the CCU id and "content-1" holds display time 10, and the screen shows "10".